The connect routine in the inner device class uses placeholder local names: result1 for the firmware version query result, action1 for the LED on/off command, and result2 for the final connect outcome. Together with the handshake and sync results in the same method, these names make the flow hard to follow and easy to misread during review or debugging. The wanted outcome is locals named for what they hold, so each step of the connect sequence reads clearly. Behaviour must not change at all.

Inside the connect callback, the method first queries the firmware version through queryVersion().syncExecute(). The twelve-lead ECG device is the exception and gets a fixed "v1.0.0". The version is stored only when getReturnData() is non-null, so a failed query leaves it empty and the next connect tries again. If SupportedDevice.supportLEDControl(version) holds, it builds either an ECGOpenLedAction or an ECGCloseLedAction depending on SdkApp.LED_TYPE and runs it synchronously, ignoring the result. Finally it wraps whether mHandle is still non-null, together with msg and errorCode, in a DfthResult. The numbered names result1, action1 and result2 say nothing about their role and blur with the other results in the same method.

I'm renaming them to versionResult, ledAction and connectResult. Each is a local inside the anonymous callback, so the rename cannot reach past that scope. I keep the types, the null check, the LED branch and the construction and return of the final result exactly as they are. I also leave the odd "CommandAction ledAction=null" spacing alone, because reformatting would mix style edits into a pure rename. A deeper restructuring, such as pulling the version and LED steps into helper methods, is tempting, but it belongs in a separate change where a behaviour difference would be easier to spot.

Before renaming, I need to check that none of the new names shadows a field or an outer local the callback can already see. Nothing outside the method has to change. Because the change is a pure rename, the existing connect tests should pass unchanged. It is worth confirming that a connect with a failed version query still returns success when the handle survives, and that errorCode still reaches the returned result.